The tag search result model calls its two collections "maps", in both the fields and the accessors, but they are lists. The class comment even has to warn readers about this. The misleading names make the search screen code harder to read and invite mistakes. I'd like the naming to say what the collections really are, so that callers read naturally. The JSON parsing of the "albums" and "suggest" keys must keep working exactly as it does now.

TagSearchModel holds two fields, albumSearchModelMap and imageSearchModelMap. Both are typed as List, and both are filled by Gson through @SerializedName("albums") and @SerializedName("suggest"). Their getters and setters repeat the "Map" suffix. The class Javadoc has to explain that despite the names the collections are Lists, which is a sign the naming is the problem. I'll rename the fields and the four accessors to use "List". Because Gson binds by the serialized name rather than the Java field name, the annotations keep the wire format unchanged. That is why renaming is the right move, not just rewording the comment or adding list-named aliases beside the old accessors. Aliases would keep both names alive and leave the confusion in place. The null-check note stays valid, and I'll shorten the class comment now that it no longer needs to excuse the names.

Every caller of the old accessors must move to the new names. SearchActivity's result handling uses both getters, each guarded by a null check that falls back to an empty ArrayList. I'll also search the project for any other uses of the old names or of the setters. While I'm in these files, I'll fix nearby misleading parameter and local names: the misspelled albumSerachModels in AlbumV1Adapter.fillData, roomType in ChildTabContentView.fillData, and tagTextLists in HistorySearchAdapter, which holds a single TagTextModel. A test should deserialize sample JSON with and without the "albums" and "suggest" keys. It should check that the new getters return the parsed lists when the keys are present and null when they are absent.